The story reader screen doesn't build or open properly. StoryReadActivity extends a Hilt-generated base class but isn't marked as a Hilt entry point. It also loads its content through AppLinks rather than the story reading fragment. Reading a story should open the reader fragment, with injection wired consistently across the app's activities.

StoryReadActivity already extends Hilt_StoryReadActivity, but the class carries no @AndroidEntryPoint annotation. Without it, the Hilt processor probably never generates that base class, so the activity cannot compile. In onCreate it replaces R.id.frame_layout with AppLinks.newInstance(intent.extras), yet the reading screen is StoryReadFragment. That fragment is becoming a Hilt fragment itself, and a Hilt fragment needs a Hilt-enabled host activity. I'll annotate the class with @AndroidEntryPoint(AppCompatActivity::class), matching how TableTilesActivity, StoryListActivity and ReadActivity are being declared. The explicit base class keeps it compatible with setups where the Gradle plugin's superclass rewriting is off.

I'll then pass the intent extras to StoryReadFragment.newInstance. The bundle needs to be checked to make sure it still carries the keys the fragment reads, such as the StoryTile under tableNameExtra. A null bundle should also be handled. The AppLinks usages elsewhere, like the rate link in TableTilesActivity, should be moved off it. A test should launch the activity with and without extras and assert that StoryReadFragment ends up in frame_layout.